On the upload screen for images, two things go wrong. Pressing the upload button before any image has been tapped still builds and sends an upload request. Also, after a successful upload the "上传成功~~~~" dialog appears, but the screen immediately moves on to InfoActivity and finishes, so the user never gets to read or confirm it. The button should do nothing until an image is chosen. After success, the app should move on only once the user presses OK.

Today the upload button's click listener always builds a FileRequest with action "upload" and goes on from there, even when currentFile is still null because no list item has been tapped yet. The simplest fix is to return early at the top of onClick when currentFile is null. That keeps the button harmless without touching how it is enabled, and it needs no extra state. In onReceive, the success branch shows the AlertDialog with a null positive listener and then at once starts InfoActivity and calls finish(). The dialog is torn down with the activity, so the user never sees it.

My plan is to move the Intent, startActivity and finish() into a DialogInterface.OnClickListener on the OK button. Inside the anonymous class the context has to be ShowImageForUploadActivity.this. I also make the dialog non-cancelable, because otherwise Back could dismiss it and leave the user stranded on this screen. PostOffice.getPostOffice().revokeClient() stays outside the dialog so it still runs in every case, and any reply other than the exact string "SUCCESS" still does nothing. The ProfileTest flow needs updating. It should press upload before tapping an image and check that the activity is not finishing. After the real upload it should press the dialog's positive button before it expects InfoActivity.